Several tests repeat the same steps: wait for a snackbar message, then poll with settle until it disappears, so the next check sees a new message rather than the old one. The copies drift and are easy to get wrong. They should share one clear step.

In MoneyTransferTest, each case in the login loop first does waitForText for the snackbar message c[1] and asserts the screen is otp_remitter. Then a waitFor lambda calls settle and checks that shows no longer finds c[1], so the next case cannot be fooled by the stale snackbar. RechargeTest does the same by hand. DistributorTest has its own told calls for similar messages. I am moving this wait-until-shown-then-gone pair into a single TestSupport helper, waitForTextShownAndGone, and calling it here instead of the inline lambda.

Once the helper is called, the settle import is no longer used in this file, so it goes. I am also moving the otp_remitter screen assertion to after the message is gone. The screen should still be otp_remitter once the snackbar has cleared, which is a slightly stronger check than asserting it while the message is still up. The dialog-not-showing assertion stays before the wait.